The Retrofit API interfaces declare their calls as returning `h_2`, imported from `d`, a type whose purpose is unclear. Callers and maintainers can't tell what they get back. Every endpoint should instead return a standard RxJava `Observable`, so the interfaces read plainly and fit an ordinary Rx call chain.

Right now `VideoApi` declares `likeVideo`, `getVideo`, `recordVideoView` and `getVideos`, and each returns `h_2<...>` from `d.h_2`. Nothing in the name says what it is or which Retrofit call adapter is supposed to produce it. The sibling interfaces in the same package use the same type: `ProfileApi`, `RelationApi`, `OrderApi`, `CartApi`, `AddressApi`, `FeedbackApi`, `UserApi` and `RecommendApi`. I could rename a single interface, but a mixed set would be worse than the current state. So I'm switching every one of them to `rx.Observable` and keeping each generic argument exactly as it is: `Object`, `VideoBean`, `List<VideoBean>` and so on.

The annotations, paths and parameters stay the same, so the HTTP behaviour is unchanged. What still needs a look is the wiring. The Retrofit builder probably needs an RxJava 1 call adapter registered, and the managers that subscribe to these calls, such as VideoManager, were written against `h_2`'s API and may need to move to `Observable` operators. A test should build each interface through the configured Retrofit instance and check that calling a method like `getVideo` returns an `Observable` and doesn't fail with an adapter error.